Decrypting RC4-protected Office documents yields garbage. The password is accepted, but the content still does not decrypt. The per-block key derivation appends the block number in the wrong byte order. Decryption should produce the correct plaintext for every block, so encrypted files open properly.

In `updateKey` I build a 9-byte buffer. It holds the first 5 bytes of `ctx.hash` followed by the block number, and I MD5 it into `ctx.enc_key`. Today the block number goes into `buf[5..8]` most-significant byte first, and the doc comment describes that big-endian order too. The per-block RC4 key is expected to use the block number in little-endian order. So block 1 must contribute 01 00 00 00, not 00 00 00 01. With the current order, the derived key is wrong for every block whose four bytes do not read the same in both orders, such as block 1. That excludes block 0; block 0 happens to come out right because all its bytes are zero.

The fix is to reverse the byte placement: the low byte goes into `buf[5]` and the high byte into `buf[8]`. I'll keep the same masking-and-shift style. The `(byte)` cast truncates, so the `0xff000000 >> 24` sign extension doesn't matter. I also need to update the comment to say little-endian. The hash prefix and `md5Digest` call stay as they are. A test should decrypt a known RC4-encrypted sample that spans more than one block. Better still, it should pin the derived `enc_key` for block 1 and for a block above 255, to confirm multi-byte ordering.